The view binding class for SuggestedTemplatesRDFragment is inconsistent. It imports Utils from butterknife.a and calls an opaque Utils.b for most fields. Yet it calls Utils.findRequiredView for mLoadingView. This mix is hard to read, and it risks failing to compile or link against the ButterKnife runtime the project uses. The binding should use the public ButterKnife utility API throughout, so the fragment's views bind reliably and readably, the same way the sibling binding classes bind theirs.

The constructor binds seven fields from the source view. mLoadingView already goes through Utils.findRequiredView, which per the nearby comments in sibling classes throws an error naming the field when the id is missing. The other six fields go through Utils.b with a view id, a field description and a target class. Utils itself is imported from butterknife.a. That package and method name are unclear, and they do not match the findRequiredView call in the same class. It is doubtful the file compiles against a single Utils at all. The cause is just this naming mismatch, not any change in binding behaviour.

The arguments to b have the shape of ButterKnife's typed lookup: source, id, description, class. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType on each typed field, keeping the ids, description strings and classes as they are. I could instead cast the result of findRequiredView by hand, a cast mLoadingView does not need. But findRequiredViewAsType also reports a wrong view type with the field name, so it is the better fit. mLoadingView stays a plain View lookup, with its existing comment. The unbind path below the constructor does not need touching for this.

The same rewrite is needed in the other _ViewBinding classes. That includes ClosedPositionsRDFragment, ClosedOrdersRDFragment and GridBotRDFragment. RankingUserActiveBotsRDFragment also needs it, and there the calls are spelled butterknife.a.c_2.b and .a. I still need to check the remaining files for leftover butterknife.a references. A test should inflate the fragment's layout and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids fails with a message naming that field.